Suspend lambda bodies in this codebase rethrow a failed resume value through a project-local helper, CoroutineUtils.throwOnFailure, and one place uses a differently named throwIfFailed. The wanted outcome is that every such body uses the Kotlin standard library's own throwOnFailure. That gives one consistent, standard way of rethrowing a failed resume.

This body in DraggableCoroutine gets its resume value in invokeSuspend. It reads COROUTINE_SUSPENDED, calls CoroutineUtils.throwOnFailure(obj), and returns Unit.INSTANCE without suspending. The only real work is the rethrow. It goes through a local wrapper rather than kotlin.ResultKt.throwOnFailure, which the other suspend lambdas should share. I am switching the call to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. The control flow stays as it is: rethrow on failure, otherwise return Unit.

The same switch is needed across the other suspend lambdas. One of them, RecomposerJoinContinuation, uses throwIfFailed rather than throwOnFailure, so I should not match on one method name alone. Once nothing calls CoroutineUtils, it can probably be deleted, but I still need to check for other callers first. A test should pin down two things. A failure-wrapped resume value must still be rethrown as the original throwable. A normal value must return Unit.INSTANCE.